When the snow view is removed from its window, the wind sensor it created keeps running and keeps calling back into the view. It wastes battery and holds on to a view that is no longer shown. The sensor should stop once the view leaves its window.

Today SnowView builds its FlakeDrawable and then creates a WindSensor with itself as the listener, and it keeps no reference to the sensor. The sensor is probably registered with a system sensor service, which keeps it alive. Nothing ever unregisters it, so after the view is detached it still receives sensor events. It also calls onWindChanged on a dead view, which probably keeps the view and its context from being collected. To stop it I need a handle, so I store the sensor in a windSensor field. Then I override onDetachedFromWindow, call super, and call windSensor.stop().

WindSensor needs a stop method that unregisters its listener. I still need to check whether that exists or has to be written. Stopping on detach is simple. But if the view is later attached again, the sensor is not restarted, because it is only created once in the setup path. That is acceptable only if views are not reused. Otherwise a matching start on attach is needed. A test should detach the view and check that the sensor listener is unregistered and no further wind callbacks arrive.